The overrides of bindDataToItemView across our JxRecyclerViewAdapter subclasses use terse, inconsistent parameter names like t, o, s, i and pos. This makes them harder to read and to compare. MessageAdapter and its siblings should use descriptive, uniform names, with behaviour unchanged.

In MessageAdapter, bindDataToItemView takes t and i and forwards them to bindMessageItem, whose own parameters are bean and i. So one item is called t in one place and bean in the next, and the index is a bare i. Other adapters mix o, t, s, i and pos in the same way. Nothing is broken. The names just make the adapters read differently from each other and obscure what each argument is. I'll settle on bean and position, since the helper methods in several adapters already use those names, and apply them to both the override and the helper.

A rename is safe only where a body doesn't read the old names. In MessageAdapter the helper switches on bean?.propelType, and from what I can see it never reads i. I still need to check the rest of that body before renaming. In PositionLeftAdapter the click handler assigns this.position = i inside an apply on EBProvince. After the rename that line reads this.position = position. Because a local parameter takes precedence over the receiver's members, the bare position still takes the outer parameter. Kotlin allows renaming an override's parameters, though it warns, and named-argument callers of the superclass are probably unaffected. No behaviour changes. An existing binding test, if any, only needs to keep passing.